Fragments have no way to ask the hosting activity for a picture from the album or the camera. The request has to go through the shared event view model, and Java callers also need to set LiveData values from any thread. The reworked camera screen and its layers need this. The rest of the app should be able to request a picture the same way, and Java code should not duplicate the thread check.

This extensions file already has a thread-aware `MutableLiveData.set`. It assigns `value` when running on the main looper and otherwise calls `postValue`. From Java, though, the only way to call it is the awkward extension-static form. Nothing in the file lets a fragment ask for a photo. The camera layers probably want album or camera pickers. The activity presumably listens on `eventVM.takePhotoAction`, so a fragment only has to post a `TakePhotoAction` there. I'm adding `Fragment.selectAlbum(action)`, which sets `eventVM.takePhotoAction` through the thread-safe `set`, so a call from a background callback won't throw.

For Java I'm adding plain top-level wrappers with `@JvmName` (`setValue`, `selectAlbumFor`). This follows the existing `toResultOf` pattern. The extension's JVM name stays where it is, and the new overload doesn't clash with it at the JVM level. The activity's handling of `takePhotoAction`, and the result coming back through eventVM, still need a check. So does whether `TakePhotoAction` lives in `com.bribevex.common.viewmodel`. A test should show that `set` off the main thread posts rather than assigns, and that `selectAlbum` leaves exactly the given action on `eventVM.takePhotoAction`.